The drawer-closing code refers to the navigation drawer's state through an opaque type, `U.c0_2`, and reads a field just called `a` when it asks whether closing is allowed. Nobody reading `DrawerClosedCheck` or its neighbours can tell that this is the Material3 drawer state or what `a` does. The drawer state should be referred to by its real type, `DrawerState`, everywhere the UI passes it around, so the drawer logic can be read and maintained with confidence.

Right now `DrawerClosedCheck` holds a `c0_2` plus a `CoroutineScope` and picks its mode by constructor argument order. Mode 1 calls `drawerState.a` with `DrawerValue.Closed`. If the result is true, it launches `OpenOrCloseDrawer` on the scope. Either way it returns TRUE. The type is the Material3 drawer state: it is built from a `DrawerValue` and a confirm callback, and its `b` member is asked for an offset. So I'm replacing the import with `androidx.compose.material3.DrawerState` and reading `confirmStateChange` where the code now reads `a`. The behaviour stays as it is, including the unconditional TRUE that the existing comments describe. I considered a local alias or a wrapper, but that would keep two names for one thing.

The rename has to land everywhere `c0_2` is used, or the calls stop compiling. That means `ClosedStateLambda` and `ValueForwarder` case 8, which construct it. It also means the fields and constructors of `NavigateToPage`, `DrawerSheetOrTopBar` and `MainScreenContent`, the cast in `ScreenContent`, and the sheet-fraction code in `ComputeTask`, where the offset call becomes `requireOffset()`. The `b` field keeps its short name for now. Other users of `c0_2` probably exist, and I still need to search for them. A test should check that mode 1 launches only when the confirm callback accepts Closed and returns TRUE in both cases. It should also check that the two constructors still set modes 0 and 1.